The close-case screen no longer builds against the reorganized project. The icon-font text view, the fast-click guard and the shared Haofangtuo API accessor have moved or changed how they are reached, and the submit handler calls an upload entry point that no longer fits the upload base activity. The sibling case screens for terminating, withdrawing and invalidating have the same problem. The screen should compile again and behave exactly as before: load the "caseTerminate" reasons, block rapid repeat taps on submit, upload the images, then send the termination.

Today this activity imports IconFontTextView from the common.widget.iconfont package and ClickGuard from com.fenralia.util. It reaches the backend through the static AppApiProvider.getHaofangtuoApi() for both reasonList and submitTerminateCase. On a submit tap, onSubmitClick checks ClickGuard.isFastClick() and, if the tap is not a repeat, calls uploadImages(). Those imports and the static accessor no longer line up with where the classes now live. IconFontTextView now sits under haofangtuo.widget.iconfont, ClickGuard under haofangtuo.common.permission, and the API is reached through the `app` reference that the base activities probably expose. The other case screens, CloseModuleActivity, CaseChargeBackActivity, CaseSetInvalidActivity and CheckCaseActivity, need the same accessor substitution, so I am applying it uniformly rather than adding a local shim.

For the submit path, BasePublicUploadImageActivity probably exposes startUpload() as its upload entry point, and uploadImages() is probably no longer the right call. I'm routing the guarded tap there and leaving the fast-click check in front of it. I considered keeping a private uploadImages wrapper. That would add an extra name for nothing, since the wrapper would only forward the call. I still need to confirm that startUpload drives the same flow that eventually reaches submitCase, with showDefaultLoading and the attachment keys from HeaderUtils.buildImageKeys.

Nothing else should change. The "caseTerminate" key stays, and so does the null check before removeIncompleteImages. The submitTerminateCase arguments (orderId, selectedReasonId, remark text, image keys) also stay as they are. A test should pin down four things. Two quick taps trigger only one upload. The reason request still uses "caseTerminate". A null reason payload leaves the list untouched. After the upload, the termination is submitted with the selected reason id and the remark.